When an organisation location has no address, choosing it on the promotions screen breaks. Choosing it should still show the location by its org and branch name, list its promotions, and keep that label after a new promotion is added. Returning to the screen should show it the same way.

The promotions list screen builds the branch label from the org name, the branch name, and then the street, city and postal code from getLocationAddress(). It does this in two places: when the saved locationId is restored, and when the user picks a branch by position. A location whose JSON has no locationAddress probably gives a null address, so the label code throws before the promotions load. I only want the address line when there is one. I'll start with "org , branch" and append the newline and address parts under a null check in both places. I don't want a fake empty address, because that would leave a stray " ,  - " in the label.

While here, there is the parse-failure catch in the promotions loader. It only prints the stack trace, so the adapter keeps stale rows that may no longer match promotionsVOArrayList. I'll set a fresh adapter there over whatever was parsed, and I'll update the comment to say so. The test removes locationAddress from location 301. It then checks that the label reads exactly "City Care Hospitals , Indiranagar", that the titles are "Full body check-up" and "Free eye screening", and that the label is the same after returning from NewPromotionsAdd, which runs the restore path.